The on-demand audio screen shows the episode's title and image, but the list below them stays empty. There is no row to tap, so a stored audio cannot be played from this screen at all. Opening an on-demand item should show a single row with that audio's title, tied to its URL. Tapping it should start playback, and the row should reflect the playing state and progress reported by the player service. Without this, the on-demand section is a dead end for every user who opens it.

In `AudioOnDemandActivity`, `setupRecycler()` has an empty body. The activity loads `audio`, fills `artituloTitleTextView`, and loads the image through Picasso at 400×400. It never builds `audiosAdapter` and never gives `recyclerAudios` a layout manager. Three of the handlers that follow depend on that adapter: the `ReceiveServicePlayerStatus` handler that marks a row as playing, the `ServiceAudioStopped` handler that clears it, and the `PostAodCurrentPosition` handler that updates progress. All of them guard on `audiosAdapter?.lista` and quietly do nothing. Nothing is broken in those handlers. The list simply never gets created.

The fix is to fill in `setupRecycler()`. The screen is about one audio, so the list has exactly one entry. I build an `AudioUrl`, copy `url` and `titulo` from `audio` into it, and wrap it in a `RealmList`. The adapter, `AudioOnDemandPlayerAdapter`, probably expects a `RealmList` of `AudioUrl`, and the `RealmList` vararg constructor is the shortest way to make a one-element list of that type. I could instead change the adapter to accept a plain list. That would reach into code other screens may share, so I leave it alone.

The `RecyclerView` also needs a vertical `LinearLayoutManager`. Without one it lays out no children even when an adapter is set, which is likely half of why the screen looks empty today.

While I am in this file, I am switching the Java-style accessor calls to Kotlin property syntax. That covers `getTitulo()`, `getImagen()?.getUrl()`, `getUrl()` and `getArticulo()` on the audio, `getState()`, `getPlayWhenReady()` and `getUrl()` on the status event, `getLista()` on the adapter, and `getCurrentProgres()`. The setters `setPlaying` and `setProgresoActual` become `isPlaying =` and `progresoActual =`. The `isPlaying` name only resolves if the model exposes it under that name, so I still need to check `AudioUrl` and probably adjust it.

For edge cases, the early `if (audio == null) return` comes before the point where `setupRecycler()` is reached, so I don't expect to hit a null audio there. Still, every read uses `audio?.`, so a null value would give a row with null fields rather than a crash. A null `url` is a separate concern. The `PostAodCurrentPosition` handler applies `!!` to each row's `url`, and the comment there already notes that it throws. My new row copies the audio's URL directly, so a stored audio without a URL would hit that path. That deserves its own look. Also, the `PlayAudio` handler checks only the activity's own URL, then starts `AudioOnDemandService` with the URL and title from the event, which come from my row. Keeping those two equal is exactly why I copy both fields from `audio`.

A Robolectric test should open the activity with an `Audio` stored through the repository, carrying an `articulo`, a `titulo`, a URL served by the test server, and an image. It should assert the following:
- the title text and the `imagen_<articulo>` transition name are set;
- once idle, `recyclerAudios` has exactly one child, and the image is 400 wide;
- that child's `recyclerAodTitle` shows the title;
- `audiosAdapter.lista` holds a single entry whose URL equals the stored one.

A second case should cover an audio without an image, which should show the placeholder, and an unknown `articulo`, which should leave only the toolbar. Beyond that, the test should check that the row switches to the playing colour and pause icon when the service reports it is ready, and switches back when the service reports it has stopped.